Using the user drawer layout inside an Anvil render block is awkward today. Callers have to spell out the raw view-class call and wrap their configuration lambda by hand. I want a short builder call for it, matching the style of other components, so layouts read consistently and carry less boilerplate.

UserDrawerLayout extends RelativeLayoutComponent and is a complete Anvil component. What it lacks is a top-level DSL entry point. A caller has to call v with UserDrawerLayout::class.java and adapt its own configuration lambda into something Anvil can apply. Other components are getting the same kind of builder. StringComponent, for example, gets one that passes its class plus highOrderComponent(func) to DSL.v. Following that pattern keeps the API uniform. I'll add a file-level function, userDrawerLayout, that takes a UserDrawerLayout.() -> Unit and forwards to v with highOrderComponent(func). That needs an import of highOrderComponent from the columns package.

I reuse highOrderComponent rather than writing a new adapter. That way the lambda-to-Anvil conversion stays in one place. Still to check: that highOrderComponent really applies func to the mounted view on each render and not only on creation, and that v in this file resolves to Anvil's view builder. A test should mount the drawer through the builder and confirm the configuration block runs against that UserDrawerLayout instance.